The first time a sound is played in the app, nothing is heard. AudioHelper loads a sound into SoundPool on its first use and calls play immediately afterwards. SoundPool loads in the background, so that first play happens before the sample is ready and is silent. Every click that is the first of its kind is lost. The first request for a sound should be heard as soon as loading finishes, and a sound that fails to load should stay quiet. Loading should also not leave asset file descriptors open each time a sound is loaded.

Today AudioHelper.play checks whether the name is already in the sounds map. If it is not, it calls load and then goes straight on to soundPool.play with the id it got back. load opens an AssetFileDescriptor through assetManager.openFd, passes it to soundPool.load, and never closes it. The OnLoadCompleteListener only sets a loaded flag. SoundPool.load returns before decoding is done, so the play that follows right after targets a sample that is not ready yet, and on a device that play is silent. The unclosed descriptor is a separate leak, and it grows by one for every new sound.

I will keep the lazy loading. When play has to load a sound first, it records the returned id in a set of sounds waiting to play and returns. The completion listener removes the sampleId from that set, and it plays the sound only if the removal succeeded and status is 0. That way a failed load stays silent, and a completion for a sound nobody asked to hear does nothing. The listener runs on another thread, so play becomes synchronized and the listener locks on AudioHelper.this around the set. I considered polling the loaded flag, but it is a single boolean for the whole pool and cannot say which sample finished. Preloading every asset up front would also fix it, but it changes startup behaviour I would rather not touch here. In load, I close the descriptor once soundPool.load has taken it. The Android docs for SoundPool suggest this is fine after load returns, but I should confirm that on a device.

There are edge cases. If openFd throws, soundId keeps whatever default load starts it with, and that value goes into both sounds and the waiting set. The listener will probably never report it, so it just sits there. A second play of the same name before loading completes now finds the name in the map and plays immediately, which is still silent, but that already happened before. Only the first request is deferred.

The tests need updating. The existing test expected one playback right after the first playSound. Now it should expect none until loading completes. After that, a second call should bring the total to two, and the recorded playback's volume should still be 0.25. I simulate completion by pulling the listener from ShadowSoundPool by reflection and calling onLoadComplete with id 0, because under Robolectric every sample loaded from a file descriptor gets id 0. The missing-asset case now expects one playback, from click.wav, after loading completes, instead of two. The openFd check closes its descriptor instead of asserting it is not null.

For the leak I will count entries in /proc/self/fd. First I measure how many descriptors ten openFd/close cycles leave open under Robolectric. Then I load ten sounds and assert the count stays within twice that amount plus a small tolerance, so any per-load leak shows up.